Dives downloaded through the ASCII download path show the wrong year. Even when the log header holds the correct date bits, the year comes out wrong for both the model-16972 branch and the default branch. Dive dates must be correct so users' logs sort and display properly.

The year is built from two header fields. One is the high nibble of logHeader[5], shifted right by 4. The other is the top three bits of logHeader[1] (masked with 0xe0), which should be shifted right by 1 and then added. A base of 2003 is added when modelId is 16972, and 2000 otherwise. In Java, + binds tighter than >>. So the current expression adds the nibble to the unshifted masked bits first and then shifts the whole sum right by 1.

That roughly halves the year offset. For example, a nibble of 5 with no high bits set gives 2 instead of 5. I'll add explicit parentheses around the logHeader[1] term so the shift applies only to it. Both ternary branches need the same fix. The month, hour and minute extraction doesn't touch this, and I'm not reordering or rewriting anything else.

A test should feed header bytes with an odd nibble value and nonzero top bits in logHeader[1]. It should assert the exact year for both modelId 16972 and another model.